DateRangeContent still types its state as ListModel, while the rest of the UI, including HomeGridBuilder and LanguageSheetContent, now passes a Journal. Callers holding a Journal cannot build the date-range content, and it should accept the same Journal the rest of the screen shares.

Today DateRangeContent keeps a public final ListModel state and takes a ListModel as the first constructor argument. Neighbouring composables such as HomeGridBuilder and LanguageSheetContent are moving their state or store fields from ListModel to Journal. HomeGridBuilder now reads openActions where it used to read groups. So the old type no longer fits what callers hand over. The fix is to switch both the field and the constructor parameter to Journal. Everything else stays as it is: the date, selected, threshold, content and the two callbacks, plus the trailing changed int.

I need to check the body of DateRangeContent that falls outside these hunks. Any member it reads on state, such as rows or groups, has to exist on Journal under the same name, or be renamed as in HomeGridBuilder. I also have to update every place that constructs DateRangeContent so it passes a Journal. A compile across the UI package is the main check. A rendering test should confirm that the date range still shows the right entries for a given Journal.